The presenter behind the group detail screen uses a different local name for the subscription in each request method. These are deleteItem, getGroupDetail and subscribe, the last of which reads like the RxJava method. The focus-params builder also calls its argument articleId, but the value it receives is a group id. Together with similar renaming across the detail activities, I want clear, consistent names here so that readers are not misled about what each value holds. Behaviour must stay exactly the same.

Each request method in GroupDetailPresenter subscribes to a repository observable and adds the result to the subscriptions collection passed to attachView. deleteItem stores it in a local also named deleteItem, loadGroupDetail uses getGroupDetail, and focusGroup uses subscribe. Each local is used only once, in the add call. Naming a variable after its own method is confusing, and naming one "subscribe" makes it look like a call. I am renaming all three to subscription. The locals live in separate method scopes, so the same name cannot collide, and the anonymous Observer bodies never refer to these locals.

buildFocusParams takes an argument called articleId and puts it under the "type" key. The comment above it already says ActivityGroup passes its group id here, so the name misstates what callers send. I am renaming the parameter to groupId. The key stays "type" and isAttention still carries "0" or "1". Renaming a Java parameter changes nothing for callers, because arguments are passed by position.

The same cleanup touches the detail activities. Examples are tvComment1 becoming tvCommentDraft while keeping its @BindView id, and vague locals such as d, u, wp and datebean getting descriptive names. I still need to check that every use of each renamed field is updated in its file, or the build fails. No behaviour changes, so no new test is needed. The existing tests and a full compile are enough to confirm that nothing was missed and that the same params map is still built.